Hex and BCD conversion helpers are called from two places: the mid-layer `M3HexUtil` and the smartpos data-converter `HexUtil`. Device implementations should all use the smartpos hex utility. That leaves one source of truth for byte/hex conversion, with no change to what the devices see.

In the PIN pad socket implementation, the encryption-format payload pads a missing check value with `M3HexUtil.hexStringToByte("FFFFFFFF")` when `checkValue` is null. The same mid-layer helper is used for `bcd2str`, `shortToBytes` and `overTurnBytes` in the modem, RFID, Mifare, PSAM webview, printer and PBOC code. I want every caller to go through `com.dralero.smartpos.util.dataconverter.HexUtil`. In this file that means swapping the import and the one call. The alternative is keeping `M3HexUtil` as a thin delegate, but that would keep the split alive.

The risk is behavioural. `HexUtil.hexStringToByte` must give the same four 0xFF bytes, and `shortToBytes` must keep the same byte order, because the device firmware parses these frames. I still need to check the smartpos versions for byte order and for how they handle null or odd-length input. A test should compare the old and new outputs for "FFFFFFFF", for a few shorts, and for `bcd2str` on sample arrays.